When a playlist is refreshed, it jumps out of its place in the playlists list. For example, the first playlist added can end up below a later one once it is refreshed. Refreshing should leave every playlist's card in the position it already had.

PlaylistDao.insertOrReplace uses Insert with OnConflictStrategy.REPLACE. In SQLite, REPLACE on a conflict deletes the existing row and inserts a fresh one. A refresh writes the playlist again, so the row probably gets a new rowid. observeAll is a bare SELECT with no ORDER BY, so the order is whatever SQLite returns. After a refresh, the rewritten playlist can slide behind ones added later. Adding an ORDER BY alone would not fix this, because the rowid itself changes under REPLACE.

I'll switch to Room's Upsert. It updates the row in place when the key already exists, so the rowid stays put. I'll also order observeAll by rowid so insertion order is explicit rather than incidental. I'm leaving getAll unordered. Whether anything relies on REPLACE's delete cascading to dependent rows still needs a look. The test should onboard a playlist, add a second one, refresh the first, and assert that the first card is still above the second.